Calling /auth/autoLogin with only the user code of someone who has registered but never logged in does not give a clean refusal. Such a user has no saved login token. The endpoint should refuse with code 101, the same as other failed logins.

The login refusals test covers a wrong captcha (101), an unknown login name (611) and a bad password (101 with "用户名和密码不匹配！"). It also checks that /auth/currentUser still answers 302 afterwards. The auto-login path has no check at all. A freshly registered user has never logged in, so no token is stored for them. The auto-login logic probably compares a missing stored token against a missing request token, or dereferences the stored value without a null check, and treats that as a match or fails with an error. I still need to look at the server side. Any fix there has to treat an absent stored token as a refusal, not as a pass.

The test can use the existing loginRefusals setup. I only need to keep the userCode that register already returns. Then I post just that userCode to /auth/autoLogin on the same session and expect code 101. That matches the code the wrong-captcha and bad-password cases use, so the refusal stays consistent with the other login refusals.